Connection state is handled everywhere as bare integers 0 to 4, in the response activity's state dispatch, in the service's connect loop, and in each device-action guard in the main activity. Readers have to remember what each number means, and nothing ties these numbers to the device controller that reports them. The state checks should say which state they mean by name, with no change in behaviour.

Right now stateChanged in ResponseActivity switches on the literals 0 to 4 and sends them to state_none, state_listen, state_connecting, state_connected and state_failed. Any other value is ignored. The same numbers turn up elsewhere. DeviceControllerManager compares getState() against 3 and 2 to decide whether to connect and how long to poll, and against 4 to give up. MainActivity checks 4 before each action to show the not-connecting toast. The values come from DeviceController, so the names belong there, as constants for none, listen, connecting, connected and failed.

I am not making an enum. getState() returns an int and the IResponse callback takes an int, so int constants fit the switch and the comparisons without a change to either signature. The constants must be compile-time finals so they still work as case labels, and each must keep its current value. Otherwise the dispatch and the retry loop change meaning. I also update the javadoc. A test should check that each state value still reaches the same hook and that unknown values are still ignored.